Two public fields on the mahjong table have names that say the wrong thing. The field documented as "tile id of the last discard available to claim" is called tilesLeft. The field documented as "last drawn tile" is called selfSeatIndex. Anyone reading the table code or the list screen that shows discard and draw prompts gets misled: they may take these for a remaining-tile count and a seat number. The fields should be renamed to match what they hold. Behaviour must stay exactly as it is: the same announcements, the same claim options and the same drawn-tile row.

In MahjongTable, tilesLeft is filled from connection.getLastDiscard() and passed to TileUtils.findSequences in getClaimOptions. So it is the discarded tile id that can be claimed, which is what its Javadoc already says. selfSeatIndex is filled from connection.getLastDrawTile() and reset to -1 when handTiles no longer contains that tile. It is also cleared after a discard and when the table resets, so it is the last drawn tile. Both names contradict their comments and their use. Even the inline comment in the activity has to explain that selfSeatIndex "is read as the tile just drawn". That is the sign the name is the problem.

I could fix this by editing the comments or adding accessor methods and leaving the fields alone. Both would keep the misleading names in every call site, so a plain rename is the honest fix: tilesLeft becomes lastDiscardTile and selfSeatIndex becomes lastDrawnTile. They sit next to lastDiscardUserId, which already follows that naming pattern. The fields are public and read directly by MahjongListActivity, so the rename has to go there too. That means the awaiting-response message and the "你刚拿到" suffix. It also covers the drawnAsCard flag with its captured tileId, the loop that removes one copy of the drawn tile from myGroup, and the summary text later in the activity. The comments that mention the old names get updated as well. Anything else in the project that touches these fields, such as accessibility helpers or other screens, probably also needs a search, since the compiler only catches code that is built together.

Nothing about the values changes. The -1 sentinel stays, and so do the checks for >= 0 and the handTiles.contains guard. The resets in the clear block and after a discard stay too. Because nothing changes except names, there are no new edge cases. I only need to make sure no stray reference to the old names is left compiling against some other field.

A test should pin the behaviour, not the names. After an update where getLastDiscard returns a tile, getClaimOptions should reflect that tile. A drawn tile that is not in handTiles should leave lastDrawnTile at -1. A tile that is present should be kept. Discarding should reset it to -1.